The test harness can launch the app, post notifications and deliver push tokens, but it cannot open a shared link the way a phone's browser would. This leaves the shared-link path untested: the short link redirects, the app is opened, and the user signs in and lands on the linked moment with the referrer kept. The harness should be able to open such a link end to end from a URL.

Today the harness offers ways to start the app, settle Robolectric, hand a new token to FirebaseMsgService and tap notifications. Nothing starts from a URL. A shared link is probably served by the fake backend as a redirect, so the harness must do two things. It must read the Location header without letting HttpURLConnection follow it, since the target is probably an app scheme rather than HTTP. Then it must build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser does. I resolve that intent through the package manager instead of hard-coding an activity class. That way the test checks that the manifest's intent filter really matches the address. The resolved ActivityInfo supplies the package and class, and the intent goes through the existing launch so the rest of the harness behaves the same.

Edge cases: if the backend sends no redirect, the target is null. If nothing matches the filter, resolveActivity returns null. Both fail loudly in the test, which is acceptable. The new test seeds branch_links with a moment and a referrer. It should pin down that LoginActivity receives the JSON_DATA extra and that the referrer is saved. It should also check that after sign-in the Dashboard shows FanProfileViewFragment with the right moment.